When the audio player fails to prepare a file in the branch that sets playing before prepare(), the playing flag stays true and listeners never hear that playback ended. The player should report failure like a finished play and not look busy. Re-pointing the animation view should also stop any leftover animation messages.

In the branch that sets playing = true and currentUrl before reset(), setDataSource and prepare(), the catch block only prints the stack trace. The comment there even says a failure leaves the flag true and skips notifyPlayFinished. So after a bad file the player still reports itself as playing, and whoever waits for the finish callback, probably the UI that resets the icon or moves on, is never told. The fix I want is for the catch to clear playing and call notifyPlayFinished, so a failed prepare ends the same way a finished play does. I also need to update the comment so it matches. I should probably check that notifyPlayFinished behaves well when currentUrl is set but nothing actually played.

In setAnimationView, swapping imageView while what code 1 on the handler refers to is still queued could animate or reset the wrong view. Calling handler.removeMessages(1) first clears that. A test should pin down two things: a failing prepare leaves playing false and fires the finish callback once, and setting a new view leaves no pending message 1.